When several push notifications arrive, tapping any of them opens the app with the first notification's data instead of its own. Each notification should open with its own extras, so the user lands on the message they actually tapped.

In ScopeFirebaseMessagingService, each incoming message builds an intent with its extras and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras do not count toward equality. So a second notification whose intent differs only in extras gets the first one's PendingIntent back, and its extras are lost. I want the notification id as the request code. It already names the notification, and it keeps one PendingIntent per notification. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the extras that earlier notifications still hold.

One edge case: two messages with the same id still share one PendingIntent. That seems reasonable, since they probably also replace one another in the shade, but I should check. The host's push commands make a test possible. Push two messages with different ids and data, then open each by id, and check that the activity receives that message's own extras.